When I select text and apply bold from the edit bar's style popup, undo doesn't take the bold off. The colour cubes already work this way: undo removes the colour and leaves the words intact. Bold, and the other styles in that popup, should behave the same, so that a misapplied style can be undone without disturbing the text.

The editor test for selected text already covers the colour path. It applies a colour from the edit bar's colour cubes, checks the TextColorSpan range, undoes, and expects no TextColorSpan to remain. The style toggles in SpanUtils, both the per-character loop that decides whether a style is "on" and the path that calls covers and then removeStyle or the add branch, change spans on the Editable without telling the selection manager first. That is probably why undo has nothing to restore for them. The fix is to call recordSpan(start, end, e) on host.getSelectionManager() before each toggle mutates spans. The call is guarded for a null manager, and in the second path it goes after the early return for an empty or invalid selection, so nothing is recorded when nothing changes. The colour path is likely recorded the same way, which is why it already undoes, so I'm reusing that mechanism rather than inventing a separate undo entry for styles.

In the test I'll extend the existing colour case instead of writing a new one. The selection is already there, so after the colour undo I refresh menuScroll, tap moreButton, click bold_w in the latest popup, and undo. The test should pin down two things. The text has to stay exactly "Bold words here and big words there", so undo doesn't eat the words. And no BoldSpan may remain anywhere in the text.